When a report computes the tracked asset-change figure for many projects over several months, each project and period is queried separately, which makes such reports slow. The asset changes should instead be fetched once for all requested projects and periods, and the sums must not change. A period's sum should count asset changes dated on its first and last day, include subprojects' asset changes unless the figure is flat, leave out changes dated outside the period, and ignore asset changes that have no estimation date. Results must be identical whether a figure is computed alone or as part of a bulk report load.

As I understand it, the "AssetChange"/"Tracked"/"Project" figure is probably computed on its own for each project and period, with one query per combination. A monthly report over many projects therefore runs the same kind of query over and over, each time for a slightly different date range or project. The cost comes from that repetition, not from the amount of data. I still need to confirm exactly where the figure queries the datastore today.

My plan is a loader that fetches the dated documents once per transaction. It covers every requested project and the full span from the earliest to the latest requested period, then sorts the documents by project and by period. Asset changes are placed by EstimationDate. The same pattern fits invoices, split by booking date and cancellation date with preliminary invoices and moves excluded, and travels by TimeBegin, so I describe each kind in an enum of document type, date field and extra conditions. Caching per figure call would not help, because every call has a different range. Keying the cache on the transaction matches how the bulk machinery already groups its work. Deep figures expand a project to its subprojects, and flat figures keep only the project itself.

The edge cases matter more than the speed-up. Both period bounds have to be inclusive, because an asset change on March 1 and one on March 31 both belong to March. Open bounds must still work: a period with no low or high value means the span is open on that side. An asset change without an EstimationDate is a harmless data mistake and must fall into no period. It must not break the load and must not count in every period. A document dated in April that comes back from the wider span query must not leak into March.

The test should build a project P1 that has a subproject P2. It needs asset changes on P1 dated March 1 (10), March 31 (5) and April 1 (100), one on P2 dated March 15 (2.5), and an undated one on P1 (1000). For March the deep figure must be 17.5 and the flat figure 15. After createBulk with a monthly BulkKey for March and April, the April figure must be 100 and March must still be 17.5. That shows the bulk path and the single path give the same sums, and that the undated document never shows up. The test file needs imports for BulkKey and TimePeriod.

I also need to check whether the figure definitions for the other document kinds use the same path. I expect them to switch to the loader too, but this test covers only asset changes.